The SNS posting test runs with billing never initialised, but a real game always sets up purchases first. That leaves the case where billing is active and an activity result it does not own has to still reach the SNS code untested. I want the test to cover that real setup, and to keep billing state from leaking from one test into the next.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever destroys the activity after a test. snsPostAsksForAMissingAppAndSendsToAnInstalledOne calls SNSHelper.postTW, clicks the dialog's positive button, and reads "UnAbailale" from GameNative.next("postResult"), all with billing never set up. In the shipped game Cocos2dxPurchase is probably set up before any SNS post happens. If its result handling takes activity results it does not own, the SNS path could break, and no test would catch it.

I'll call Cocos2dxPurchase.setup() at the start of that test and then idle the main looper, because the setup probably posts work to it asynchronously. Only after that do I run the usual SNS flow. The assertions stay as they are, so the test now pins down that results SNS expects still arrive while billing is live. Because setup probably leaves state on the activity or its lifecycle, I'll keep the ActivityController in a field and destroy it in an @After tearDown. That runs the normal teardown path and keeps one test's billing setup from affecting the others. I could instead reset Cocos2dxPurchase by hand, but that would mean knowing its internals, and destroying through the controller is closer to what happens in the real lifecycle.